The dashboard's pending product offers have no test coverage. On start the dashboard asks the bank server for offers through the AcceptanceDialog service, shows them, and sends the user's answer back. Nothing checks this path, so a broken request, a wrong product id or action in the answer, or a screen that never moves to the next offer would go unnoticed. I want a test that covers the whole offer flow end to end against the fake bank server, the same way the existing dashboard tests do.

The existing dashboard tests already have the pieces I need. A TestBankServer returns a canned JSON body and exposes the decoded request, the view is a dynamic Proxy that records method names into calls, and the main Looper is idled in a polling loop while the background request finishes. The offer flow is already in the presenter. start() probably issues the AcceptanceDialog request and hands a list of app.ProductMessage to onOffersLoaded. respondToOffer(productId, action) sends the answer and then calls showNextOffer on the view. I'm reusing this harness instead of mocking the network layer so the test looks at the real encoded request body, and so it matches the tests around it.

The server gets a single offer with PRODUCTID GC1. I need MenuConfigLoader.init(null) and UserSession.getInstance() first, probably because the presenter reads config and session data when it builds the request. The proxy records every call and copies the list argument of onOffersLoaded into a local list. Both waits poll up to 200 times, 25 ms apart, and idle the main Looper each time. That handles the background thread without a fixed sleep, and the loop stops as soon as the condition holds.

The test should pin down several things. The first request carries service_code=AcceptanceDialog. The first loaded offer has product id GC1. After respondToOffer("GC1", "Accept"), the latest request body contains productid=GC1 and action=ACCEPT. The mixed-case argument is on purpose, since the presenter probably upper-cases the action, and the test should catch it if it stops. Last, showNextOffer reaches the view. The server probably answers both requests with the same canned body, and that is enough here.